The view-model state in the download screens is held in a wrapper type with unclear names: `ag.c1_2` holds the state, and its update method is a single-letter `i`. Other view models also build and expose their state through similarly opaque helpers. Reading or extending any state-update loop means remembering what `i` does. The state should be held and updated through the standard kotlinx.coroutines `MutableStateFlow` and `StateFlow` API, so the update loops read as plain compare-and-set retries. The state contents and update behaviour must stay exactly as they are.

In this callback, case 0 handles a download id. It reads `viewModel.uiState` and loops until `state.i(current, copy)` succeeds, installing a `ResumeDownloadCommand` that carries the current `isFileAlsoRemoved`. The other branch takes a boolean and loops with `uiState.i(value, copy(..., fileAlsoRemoved, 7))` until it succeeds. Both are compare-and-set retry loops, but the field is typed as `ag.c1_2` and the operation is named `i`, so the intent is hidden. `BaseDownloadViewModel` currently wraps a real `MutableStateFlow` inside `ag.c1_2`.

Once `BaseDownloadViewModel.uiState` becomes a plain `MutableStateFlow<Any?>`, the local variables here have to be typed `MutableStateFlow`, and `i` becomes `compareAndSet`. I keep the do/while and while(true) retry loops as they are rather than switching to an `update`-style helper. That keeps the semantics identical and matches the loops in `ActionRunnable`, `DownloadListUpdater` and the other view models, which get the same treatment. Because the field is typed `Any?`, the casts to `DownloadUiState` stay. Case 0 still reads `isFileAlsoRemoved` from a fresh `getValue()` inside the loop rather than from `currentState`. I leave that unchanged so behaviour does not shift.

The same swap has to happen everywhere `ag.c1_2`, `k0_2` and `p0_2` appear. `AboutViewModel` and `NewDownloadInfoViewModel` will build their state with `StateFlowKt.MutableStateFlow` and expose it via `FlowKt.asStateFlow`. Any remaining users of these helpers still need a look. A test should check that both branches leave the other fields untouched: case 0 sets only the command with the current flag, and the boolean branch sets only `isFileAlsoRemoved`.